When the apartment data preview screen shows a house whose unlock modes list three entries, neither the fingerprint box nor the IC box gets checked. The screen then wrongly shows the house with no unlock method. Three-mode houses should show both fingerprint and IC as checked.

Right now the preview screen only counts the comma-separated entries in open_mode from splitStr and switches on that count. A count of 1 checks mCbFingerprint. A count of 2 checks both mCbFingerprint and mCbIc. Any other count falls through and leaves both boxes as they were. The stored values are nested prefixes ("0", "0,1", "0,1,2"), so a house with all three modes has three entries and ends up with nothing checked. This screen has no password box, so the right display for three modes is the same as for two. The smallest fix is to let case 3 fall into case 2. Parsing each value would be more general, but since the values are always prefixes, the count already tells them apart.

The existing test loads a house and checks that cb_fingerprint and cb_ic are both ticked on ShowHouseDataActivity. I'll run the same check in a loop over ApartmentDataPreviewActivity as well, and put the class name in the failure message. That way both screens are held to the same behaviour for the house that test sets up.